The test named launcherOpensFullScreenPlayerWithBarAndSpinner claims the launcher opens the full-screen player, but it never checks that. It builds PlayCourseVideo directly and only passes it the launch intent, so if the manifest pointed the launcher at a different activity, the test would still pass. The test should fail whenever the app's launch intent does not resolve to PlayCourseVideo. The same test class also carries small leftovers that should be tidied: an import nobody uses and a needless copy when notifying surface callbacks.

Right now launch() fetches the package's launch intent inline and hands it to Robolectric.buildActivity(PlayCourseVideo.class, intent). Robolectric instantiates the named class regardless of what the intent's component says, so the intent is effectively decoration. The launcher test then checks window features, the bar and the spinner on an activity it chose itself, never confirming that the launcher would have picked that activity.

I'll pull the intent lookup into its own small helper that returns the launch intent. launch() then uses it, and the launcher test can assert that the intent's component class name equals PlayCourseVideo.class.getName() before building anything. Comparing class names is enough here: the component is what the package manager resolved from the manifest. Rather than resolving the intent through some other route, I keep buildActivity, because the rest of the class relies on an ActivityController for lifecycle steps. If getLaunchIntentForPackage ever returned null, the assertion would throw there, which is an acceptable way to fail a launcher test.

While in the file I'll drop the unused ProgressBar import. In the surface helper I'll iterate holder.getCallbacks() directly instead of through a toArray copy, which matches how the start harness already loops over the same callbacks. The copy only mattered if a callback adds or removes holder callbacks while being notified. The activity's surfaceCreated and surfaceDestroyed probably don't do that, but I still need to check before relying on it, since a ConcurrentModificationException would surface in the surface-destroyed tests.